Every Robolectric test that talks to the stub backend repeats the same plumbing. It starts a BackendServer on a free port, points AppModule.BASE_URL_PROPERTY at it, then stops the server and clears the property afterwards. Each test class also keeps its own private main-looper `idle()` helper, and some import `waitFor` from a rail-screens package. This boilerplate is easy to get wrong, for example by forgetting to clear the property, and every new test has to copy it. I want one shared, reusable way to get a running stub backend and the looper helpers, so that test classes only say what they test.

Right now OrderConfirmationTest holds a `lateinit var server: BackendServer`. In `setUp` it calls `BackendServer.start(0)` and sets `AppModule.BASE_URL_PROPERTY` to `server.baseUrl()`, then does the Rx scheduler setup, launches `BottomBarBaseActivity` and logs in by posting to `server.baseUrl() + "account/login"`. In `tearDown` it resets the Rx plugins, stops the server and clears the property. At the bottom it defines `idle()` as `shadowOf(Looper.getMainLooper()).idle()`. BikeSpaceTest, TravelcardTest, PlusBusTest and RefundsTest carry nearly the same lines. Three of them also import `waitFor` from `com.selridex.main.tabs.tickets.rail.screens`, which is an odd home for a general test utility.

The underlying need is lifecycle management that is currently copied into each class. A JUnit rule fits this better than a shared base class. The tests already differ in what they do in `@Before`: some install Rx scheduler handlers, some only call `DeviceApp.markOnboarded()`. A rule composes with that without forcing an inheritance chain. So I'll add a `testing.StubBackend` rule that starts the server, sets the base-URL property, and undoes both afterwards. It exposes `server` so OrderConfirmationTest can still build its login URL as `backend.server.baseUrl()`. `idle()` goes on its companion so tests can import it directly, and `waitFor` moves into the `testing` package.

Ordering needs care. The rule's setup must run before `@Before`, because OrderConfirmationTest builds the activity in `setUp`, and the app component may read the base-URL property when it's created. JUnit runs `@Rule` statements around the `@Before`/`@After` methods, so the server is up and the property is set before `setUp`. Teardown then happens after `tearDown` resets the Rx plugins. In Kotlin the rule must be exposed with `@get:Rule` so JUnit sees a public getter. Port 0 should stay, so each run gets a free port. The rule's cleanup should stop the server and clear the property even if the test fails, and it should probably run in a finally so a failing stop doesn't leak the property into the next class.

After the move, the `@After` methods in BikeSpaceTest, TravelcardTest and PlusBusTest do nothing and can go, along with their `org.junit.After` imports. OrderConfirmationTest and RefundsTest keep `@After` only for the Rx reset. The unused `Looper`, `AppModule` and `BackendServer` imports go too. Other test classes using the old `waitFor` location, or their own `idle()`, still need a look.

No new behaviour test is needed here. The existing suites are the check: they should pass unchanged with the server coming from the rule. If any of them leaves the property set or a server running, a later class reading a stale base URL would show it.